This activity refers to library types and methods by short, unclear names: the activity base class `f`, `q`, `v` and `aa` for fragment types, `c_2` for the API client, and `h` for the Rx subscriber, plus calls like `drawer.g(...)`, `fm.d()` and `.b(rx.f.a_2.a())`. None of these match the published support library, Play Services or RxJava APIs, so the class cannot be read against their documentation and will not build against the declared dependencies. It should use the real public names, including the published bottom-navigation classes, and keep its current behaviour, so the screen compiles and can be maintained.

Right now the navigation activity extends `f`, implements `NavigationView.a_2` and holds an `android.support.v7.app.a_2` action bar. Its fragment, drawer, Rx and App Indexing calls are all single-letter methods. The surrounding comments and the shape of each call make it clear what they mean. `setFragmentLayout` begins a transaction, optionally adds it to the back stack or pops the stack, then replaces `fragment_container` and commits. `onBackPressed` closes the END drawer if it is open. Each request runs on a background thread and reports back on the main thread. The cause is that these names do not exist in the public APIs, so the work is to give every reference its real name without changing what it does.

I resolve each name from its context instead of guessing by letter, because the same letter means different things in different places. On the transaction, `a(name)` is `addToBackStack`, `a(id, fragment)` is `replace`, and the bare `a()` is `commit`. On the manager, `a()` is `beginTransaction`, `d()` is `getBackStackEntryCount` and `b()` is `popBackStack`. On the drawer, `g` sits in an `if`, so it must return a boolean and is `isDrawerOpen`. `f` closes the drawer, and `e`, used for bottom-bar position 4, opens it. The toggle is `ActionBarDrawerToggle`: `a(false)` is `setDrawerIndicatorEnabled(false)` and `a()` is `syncState()`. `navigationView.c(0)` is `getHeaderView(0)`.

For Rx, the existing comment says the request runs off the main thread and its result comes back on the main thread. That settles the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The callbacks keep touching views, so the main-thread observer matters. For App Indexing, `c_2` is `GoogleApiClient`, built with `addApi(AppIndex.API)`. The Thing and Action builders get `setName`, `setUrl`, `setObject`, `setActionStatus` and `build`. In `onStart` and `onStop`, `connect`/`disconnect` and `AppIndexApi.start`/`end` keep their current order. I could add thin wrapper helpers instead, but that adds a layer no other class uses. Direct public names match the other activities.

The bottom-navigation classes (`BadgeItem`, `BottomNavigationBar`, `BottomNavigationItem`) are currently imported from a package under the app's Util tree. I switch them to the `com.ashokvarma.bottomnavigation` package. The build file probably needs to declare that dependency, and whether the in-app package is still used anywhere needs a look. The same renaming is needed in the other activities that use the action bar, Rx, maps and permission checks: `ActionBar` setters, `GoogleMap`/`Marker`/`CameraUpdateFactory`, `ContextCompat.checkSelfPermission` and `ButterKnife.bind`. Otherwise the project still will not build.

On edge cases: the pop loop in `setFragmentLayout` rereads the stack count on every pass, and its comment already flags that it may stop early. That is a separate problem that deserves its own look. Drawer handling also stays tied to `Gravity.END` everywhere, and I keep it that way.

A test should pin down the following. The class compiles against the declared libraries. Back pressed with the END drawer open closes it instead of navigating. `setFragmentLayout` with `addToBackStack` true adds an entry, and with false leaves the new page as the container's fragment. Bottom-bar position 4 opens the drawer. Request callbacks arrive on the main thread. The index action is started in `onStart` and ended in `onStop`.